On the seller detail screen, refreshing or paging the goods list shows duplicate items. If a page holds some goods already in the list alongside new ones, the already-listed goods appear twice. Only goods not yet listed should be added, whether they go at the end or the start.

The merge loop walks tempList, looks up each item in goodsList by mShoppingId, and calls copyData on a match so the existing entry updates in place. The non-matching items are probably gathered in tempList1, which would explain why the code checks tempList1.size() > 0. Inside that check, though, it adds the whole tempList: at the end when loadType is 2, otherwise at index 0. So as soon as one item in a page is new, every item that was just updated in place gets inserted again as a duplicate.

The fix is to add tempList1 in both branches and keep the same condition and positions. The comment above the loop should be updated too, so it says that only new ids are added. I'm not changing how goodsList matches by id. A test should feed in a page that mixes known and new ids, for both loadType 2 and another value. It should check that the known items are updated once, the new items show up once in the right position, and the total count has no duplicates.